Every test class that drives the sign-in flow repeats the same setup and teardown: it builds the flow before each test and remembers to shut its server down afterwards. That boilerplate is easy to get wrong or forget in a new test class. The flow should manage its own lifecycle, so that a test class only declares it.

SSOProviderInitTest, and SignInTest in the same way, keep a private SignInFlow field. They create it in a @Before method and call flow.server.shutdown() in an @After method. The flow's constructor does the real setup: it starts the SignInServer, installs its certificates as the default HTTPS socket factory, installs a browser, and builds the CordovaHost and the AuthStateStore. Because each test class has to pair this with its own teardown, nothing ties stopping the server to starting it.

I plan to make SignInFlow extend JUnit's ExternalResource. The constructor's work moves into before(), and after() shuts the server down. Since after() cannot throw the checked IOException, it wraps that in an UncheckedIOException. The fields can then no longer be final, because they are assigned in before() rather than in the constructor. Each test class holds a public final @Rule field, and the Before/After imports are replaced with Rule. A rule fits better than a shared base class, since tests can compose rules with other rules. The existing tests should still pass unchanged, which confirms that setup happens before each test and the server is shut down after each one.